Several Robolectric screen tests each carry their own copy of the same loop: scan the support fragment manager for a fragment of some class that has a view. The copies drift apart and clutter the tests. The tests should share one way of waiting for such a fragment.

Today `sessionMenu` in ShiftCourseListActivityTest keeps a one-element array. Inside `waitFor` it walks `screen.getSupportFragmentManager().getFragments()` looking for a `ChooseCourseSectionFragment` with a non-null view. It then checks that `mrv_course_timetable` has children. The same scan appears in FavoriteListActivityTest for `MineFragment`, in HomePage1V1FragmentTest for `HomePage1V1Fragment`, and in ContactsActivityTest for `ChooseSexDialogFragment`. I am putting one generic `LoggedIn.fragment(activity, Class)` next to the other shared helpers on `LoggedIn`. It waits until a fragment of that class is attached with a view and returns it typed. That is better than keeping a per-test scanner, because each test only has to name a class.

With that, `sessionMenu` gets the menu first and then waits only on the timetable's child count. It can read `menu.requireView()` directly instead of the array. The helper throws InterruptedException, which `sessionMenu` already declares. The unused `Fragment` import goes. A test should still pin down that the returned menu has rows before anyone clicks one.